The user repository contract and its local implementation no longer agree on method names, so the implementation's overrides do not line up with what the contract declares and callers cannot rely on one set of names. The contract should use the same names the implementation and its callers now use, without changing any signatures or behaviour.

The contract declares continuation-taking methods: getUser, deleteUser, removeUsers, getUserCount and login, alongside saveUser, updateUsers, updateUserRole and deleteUsers. The local implementation now overrides suspend functions named getUserByPublicId, removeBucket, removeUserFromBucket, getBucketCount and updateUser. Those overrides have nothing matching to bind to. The fix is to rename the five mismatched contract methods to the implementation's names, not to rename the implementation back, because other files are being aligned the same way. Some of the chosen names read oddly for what they do. For example, removeBucket only clears the users linked to a bucket, and updateUser only updates a user's name. I keep them anyway so everything agrees. Parameter lists and continuation result types stay exactly as they are, including the boxed Integer count.

I still need to check every caller of the old names and update it. I should also confirm the unchanged declarations, such as updateUserRole, still match their overrides. A test should call each renamed method through the contract. It should check that getBucketCount returns the bucket's user count, that removeUserFromBucket drops only the bucket links, and that updateUser returns UserUpdatedLocally, or UserInitial when the name update throws.